The print adapter reports success when it shouldn't. If a print job is cancelled just after layout starts, the layout still reports finished. If the document URI can't be opened, the write reports success with an empty document. Both cases should be reported accurately as cancelled or failed.

In onLayout, the second cancellation check reads cancellationSignal.isCanceled and throws the result away, then calls callback.onLayoutFinished regardless. A cancel arriving between the first check and the end of layout is therefore lost. The fix is to branch on that check, call onLayoutCancelled and return, mirroring how the write loop already calls onWriteCancelled.

In onWrite, contentResolver.openInputStream can return null. The loop treats input?.read as 0, so it exits immediately and the job looks successful with nothing written. Rather than sprinkling null handling through the loop, I'll throw an IOException at the open site. The existing try block probably already routes IO errors to a write failure, but I still need to confirm that catch path and check that IOException is imported. After this, input is never null, so the safe call in the loop becomes redundant but harmless, and I'll update its comment. Tests should cover two cases: a cancel triggered after the first check yields onLayoutCancelled, and a null stream yields onWriteFailed instead of onWriteFinished.